In the book detail screen, the method that reads the saved "add_book" shelf data has confusing local names. The raw JSON string is called `add_book1`, and the parsed list is called `add_book`. These names are easy to mix up and make the lookup by book name hard to follow. The variables should get clear names, and behaviour must stay exactly the same.

Today `initBookinfo` reads the "add_book" preference into `add_book1`. It then declares a `List<BookVerticaRecycleBean>` named `add_book`. If the string is empty, it fills that list with an empty ArrayList. Otherwise it fills it with a Gson parse using a TypeToken. Finally it loops over the list to find the entry whose `getBookName()` equals `bookname`. The string has the key-like name with a stray "1" on it, and the list reuses the key name, so a reader can't tell which one is the JSON. I'll name the string `add_book` to match its preference key and the list `bookList`. Renaming in place is enough; pulling out a helper or changing the parsing isn't needed.

Nothing else in the method changes. The empty-string branch, the parse, and the equals comparison stay as they are, so a stored entry with a null book name still throws. This rename is local and goes together with similar naming cleanups in other files. No new test is needed. The existing behaviour of finding the matching book, or ending up with null when no entry matches, should still hold.